The rewarded ExoPlayer adapter constructs PrebidAdObject using named arguments that don't match the parameter names the other Prebid adapters use, so it no longer lines up with the constructor. It should build the object with the same argument names as its sibling adapters.

Right now PrebidRewardedExoplayerAdapter wraps the bidding object in a PrebidAdObject using named arguments ad, displayActivityClassNameList, metaDataExtractor, adInfo, adContentType and adContext. The other Prebid call sites spell the same constructor's parameters as inAppBidding, activityClasses, dataExtractor, mediatorExtraData, contentType and eventBus. Named arguments only compile when they match the declared names, so this call site needs to follow them. The values stay the same: the bidding object, the display activity class list, the adHolder cast to PrebidMetaDataExtractor, adInfo, AdContentType.REWARDED_AD_VAST and adContext.

I keep named arguments rather than switching to positional ones, even though some call sites pass their first three values positionally. Names make it harder to swap two nullable values by mistake. The null case stays as it is: the let on bidding still leaves adWrapper null when there is no bid. The adHolder cast can still throw, so that is a separate problem. A test should build the adapter with and without a bidding object and check that the wrapper carries the rewarded VAST content type.